Hashing a password supplied as a CharBuffer drains the caller's buffer, so reusing the same buffer (for example hashing it twice) gives a different result. Separately, two Crypt objects that differ only in the letter case of their algorithm names can get different hash codes. Both should behave consistently without side effects on callers' objects.

When the password is a CharBuffer, the hashing method hands it straight to StandardCharsets.UTF_8.encode, which reads from the current position to the limit and leaves the position at the limit. The caller's buffer ends up with nothing remaining, so a second hash of the same buffer digests an empty input. Wrapping the call with duplicate() gives encode its own position and limit over the same content, so the caller's buffer is left as it was. I prefer this to rewinding or using mark/reset afterwards, which would still change the caller's buffer and would break if an exception occurred partway. A test should hash the same CharBuffer twice, check that both digests match, and check that its position is unchanged.

hashCode currently uses the raw encryptionAlgorithm and passwordHashingAlgorithm strings. Algorithm names in the JCA are case-insensitive, and equals probably compares them ignoring case, though I still need to look at it. If so, equal objects could get different hash codes. Lowercasing with Locale.ROOT keeps the result the same in every default locale, including Turkish. A test should build two instances that differ only in algorithm case and check that they are equal and have the same hashCode.